On the STB TV show main screen, clicking an item can act on stale data. The click handler holds on to the navigation items from the first composition, so after those items change, a click still uses the old set. Clicks should always use the navigation items of the current composition, so that navigation from TV show rows follows what is actually on screen.

In StbTvShowMainScreenContent, rememberItemClick is created with a keyless remember. The lambda therefore captures currentNavigationItems, and whatever else it closes over, once, and never refreshes them. The existing comment already says it keeps the first composition's values even when later calls pass new ones. The same caching is repeated further down. The contentItem lambda given to the vertical rows is remembered without keys, and inside it itemClickFunc is also remembered without keys, wrapping rememberItemClick. Fixing only the outer handler would not be enough, because the rows would keep calling the old one through these cached wrappers.

My plan is to key rememberItemClick on currentNavigationItems, key the contentItem remember on rememberItemClick, and key itemClickFunc on rememberItemClick, so a new handler passes through all three layers. I prefer this to rememberUpdatedState because it matches the keyed-remember approach used for the movie screen. The cost is that the row content lambda is rebuilt whenever the navigation items change, which seems acceptable. The comment about onClick no longer applies, but whether onClick or other captured values also need keys still needs a look. A test should change currentNavigationItems after the first composition, click a row item, and check that navigation uses the new items.